The text-input dialog loses what the user typed when it is closed with the Back key or by tapping outside it. Only the normal dismiss path hands the draft back to the caller, so cancelling silently throws it away. The draft should be returned however the dialog closes. Separately, the keyboard request in onCreateDialog runs before the input field is looked up, so it does not target the field.

In onCreateDialog, imm.showSoftInput(et_info_input_text, SHOW_FORCED) is called before initview(dialog). The comment right there says the views only exist after setContentView and that initview's findViewById lookups must run after it, so et_info_input_text is probably still null when the call runs. The keyboard request is aimed at nothing and depends entirely on SOFT_INPUT_STATE_VISIBLE. I'll move the call to after initview so it targets the real field.

For the lost draft: the overridden dismiss() trims the text and passes it to dismissEdittextTextInterface, then calls super.dismiss(). Back-key and outside-touch cancels go through the dialog's cancel path instead, which bypasses that override, so the callback never fires. Rather than rerouting cancellation through dismiss(), I'll override onCancel(DialogInterface), call super, then deliver the trimmed text. I'll guard against a null interface and a null field, since the view may never have been set up. Whether a programmatic dismiss can also end up in onCancel and report the draft twice still needs checking. A test should cancel with Back after typing and confirm the callback receives the trimmed text once.